The week-count field that bounds the monthly query loops is misspelled as `tatalWeekInCurrentMonth` in the data plan calculator and in several other classes. The same kind of typo appears elsewhere too, for example `montlyUsageTextView`, `deleteSring` and `GetBandwidhConsumptionFRomDB`. The names make the code harder to read and search, and they invite further misspellings. I want consistent, correctly spelled names with no change in behaviour.

In this class, `tatalWeekInCurrentMonth` is set from `cal.getActualMaximum(Calendar.WEEK_OF_MONTH)` alongside `currentWeek`. `getMonthlyRecords` then uses it as the exclusive upper bound of the outer loop, and the Javadoc above that method names it too. I am renaming it to `totalWeeksInCurrentMonth`. That reads correctly and also makes clear that it holds a count of weeks rather than a single week. The rename has to reach the declaration, the assignment, the loop condition and the Javadoc reference so everything agrees. The value it holds and the loop bound `i < …` stay exactly as they are. Because the field is package-private, I need to check whether anything else in the package refers to it by the old name. It probably doesn't, but a build will settle that.

The same field is declared separately in AppDetails, ScreenOnOffReceiver and ShowConsumptionInGraph, so I rename it in all of them to keep one spelling across the project. While I'm there I fix the nearby typos: `montlyUsageTextView`, `deleteSring`, the misspelled `addEvent` parameters, and `GetBandwidhConsumptionFRomDB`, which becomes `getWeeklyRecords`. Renaming that public method means I have to find every caller. Its new name also has to sit sensibly beside `getMonthlyRecords`. There is no new logic to test. Compiling the project is the real check, and any existing behaviour around the monthly totals should come out unchanged.